When the config never sets the flag that allows store links (it stays unset in the suspended and upgrade cases), tapping an item in the mycima10 list should do nothing. It should not crash. Items should open the Play Store page only when the flag is explicitly on.

In mycima10, the item click listener on Myrecyclerview tests `if (AppConfig.debugFlag)` before building a Play Store URL from bannerTitle and the item's vendor and app name. The task says debugFlag stays unset in the suspended and upgrade branches. So debugFlag is probably a boxed Boolean. Auto-unboxing a null in that condition throws a NullPointerException on the first tap.

I could initialise debugFlag to false wherever AppConfig is filled, but that code still needs a look and touches more paths. Guarding at the use site with `Boolean.TRUE.equals(AppConfig.debugFlag)` treats both null and false as "don't open", and leaves true unchanged. The URL construction stays as it is. The test should render the rows without the flag arriving, click the first row, and assert that no activity is started. It should then check that the separate action button still launches its intent.